The shared message bus object `RxJavaBuss` refers to its RxJava and support-library types through short, unclear names such as `a_2`, `b_2`, `d_2` and `MediaDescriptionCompat.b_2`. They are called with one-letter methods like `.a(...)` and `.b(...)`. These are not the libraries' public names, so the code is hard to read and probably does not build against the declared dependencies. Every publisher and subscriber in the app goes through this object, so it should use the libraries' real public types and methods. Its four streams and its public function names must behave exactly as before.

Today `RxJavaBuss` holds four streams: player status, seek position, progress and the song-list update. Each is created with `a_2.d<...>()`. Each subscribe function takes a `d_2` callback, calls `.b(action)` and returns a `b_2` handle. Each publish function calls `.a(message)`. The doc comments describe the intent: one shared bus with one stream per message type. Callers keep the returned handle so they can stop receiving updates. `PlayerStatus` and `SeekTo` are singletons whose fields are set before publishing.

The reading that fits these comments is that the streams are RxJava `BehaviorSubject`s. The callback is a `Consumer`, the handle is a `Disposable`, `.a` is `onNext` and `.b` is `subscribe`. The song-list payload is `MediaDescriptionCompat.Builder`.

I keep `BehaviorSubject` rather than moving to `PublishSubject` or another stream type. A subscriber that attaches late, such as a service or fragment that starts after the first status was published, probably relies on getting the latest state straight away. Changing that behaviour is outside the scope of renaming.

I also keep every public function name as it is, including the misspelled `subscribeToProgerss` and the odd casing in `publishupDateSongList`. Callers across the project call these names, and renaming them would widen the change for no gain here.

The neighbouring code has to move with this file so the types line up. `AudioPlayerService` stores its bus handles as `Disposable?` fields. `ConnectionCheckDisposableConsumer` implements `Consumer<Disposable>`. Any Kotlin caller that passes a lambda still compiles through SAM conversion to the Java `Consumer` interface. Callers that pass an explicit old-style `d_2` object will need a look, and I expect a few more files to need the same import cleanup.

There is an edge case in the singleton payloads. Because `BehaviorSubject` replays the stored reference, a late subscriber sees the object's current fields, not the values it had at publish time. That is what the existing comment already warns about, and I leave it as it is.

A test should pin down four things:
- A subscriber that attaches after a publish receives the most recent value on each of the four streams.
- Values published on one stream never reach subscribers of another.
- Disposing the returned `Disposable` stops further delivery.
- Publishing a `Long` on the progress stream reaches `subscribeToProgerss` subscribers unchanged.